jFramePadre keeps four sidebar button panels and an activated button, but code outside the frame has no way to assign them. A PanelAsButton sidebar therefore cannot be wired to the frame. When a different button becomes active, the previously active one should also stop counting as activated, so that hovering off it restores its idle shade.

jFramePadre already holds button1 through button4 and activatedButton, and it has a method that resets every button's background and highlights the activated one. Nothing outside the frame can fill those fields, though, so a sidebar of PanelAsButtons cannot be attached to it. I am adding plain setters for the four buttons. I am adding a setter for activatedButton too, since clicking a PanelAsButton probably needs to report itself to the frame as the active one.

setActivatedButton cannot be a bare assignment. PanelAsButton tracks its own activated flag, and that flag decides whether leaving the button restores the idle colour. If the old button keeps the flag, it stays shaded after another button is chosen. So before storing the new button, I clear the flag on the old one, but only when it is a PanelAsButton. The first call finds the field empty, and the instanceof check skips it. Other JPanels carry no such flag.

Tests should check that hovering and leaving restores the idle colour only on inactive buttons.